The game info page's description loads its HTML through WebView.loadData as base64. That is a workaround for the data: URL treating '#' or '%' as URL syntax. The page should be handed to the WebView as plain HTML, so a '#' colour can't truncate it, without needing base64.

Right now loadUrl in GameInfoPage1 base64-encodes the HTML string, despite the parameter's name. It then passes it to loadData with the "base64" encoding and calls reload. The encoding only exists because loadData builds a data: URL. In a plain data: URL, the '#' of a font colour starts a fragment and cuts the page short. Base64 hides that, but the content is still a URL. I would rather use loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That path treats the string as HTML, so '#' and '%' need no escaping, and the Base64 import can go.

The test has to follow. GamePageTest reads getLastLoadData and decodes base64 or splits on '#'. It should instead read getLastLoadDataWithBaseURL().data, both in webLength and in the check that the full description text ("《剑影江湖》是一款") is present. That check pins the fix: the text must be in the loaded HTML as a whole.